The product image pager crashes or misbehaves when pages are created and destroyed. It crashes when a reused page view has no parent. Pages are also added to the ViewPager by hand, and tearing one page down wipes out all its siblings. Each product page should show and go away on its own, without disturbing the others.

In onCreateView, ProdPagerFragment reuses a cached view and detaches it by calling getParent() and then removeView. That throws a NullPointerException when the view is not attached anywhere. At the end, the method also casts container to ViewPager and calls addView itself. That is wrong for a Fragment: the fragment machinery attaches whatever view onCreateView returns, so the manual add probably attaches the view twice or trips the "child already has a parent" error. The teardown code calls removeAllViews on the parent, which deletes every other page in the pager along with this one.

I'll guard the detach with a null check and drop the manual addView, so the returned view is the only thing handed back. In teardown I'll use removeView(view) so only this page's view leaves. Tests should cover reusing a detached cached view without a crash, and destroying one page while neighbouring pages stay attached.